The BLE scan callback reports results through a custom consent/file-record listener that it has to cast before it can call `onResults` or `onError`. Callers that want scan results as a coroutine flow have no direct way to receive them. The scan should publish each updated list of discovered devices into a coroutine producer. A scan failure should close that producer with the error, so that collectors see it as a normal flow failure.

Right now `ScanResultCallback` holds a `ConsentState` as its listener. On each new `DeviceAnnouncement` it puts the announcement into the `results` map and casts the listener to `FileRecordContinuation` to call `onResults` with a list of the map values. `onScanFailed` clears the advertiser state and calls `onError` with an `IllegalStateException` built by `ErrorFormatter`. The cast is fragile, and the listener type is unrelated to scanning. What the scan really is, is a stream of snapshots, which fits a `callbackFlow`-style `ProducerScope`.

I'll change the field and constructor parameter to `ProducerScope`. On failure I'll call `close(throwable)` so that the flow ends with that exception. For results I'll send the list through the coroutine channel helper `l_2.p`, which is probably the non-suspending `trySend`-style helper, since the callback runs on a non-coroutine thread. The name is unclear, so its semantics still need a check. Whoever builds `ScanResultCallback` has to pass the producer scope and register the stop-scan cleanup in `awaitClose`. Those call sites change elsewhere. A test should check three things: each new announcement emits the full accumulated list, a repeated id replaces the earlier entry, and `onScanFailed` ends collection with the formatted `IllegalStateException` after the advertiser state is reset.